The play info the legacy player builds from the server response lacks the list of definitions the video is available in, and the server's default definition. Without them the player cannot offer a definition choice or start at the intended one.

VideoItem, the Gson bean for the play info, maps the report interval, the ad and the per-definition PlayInfo, but not the server's "definition" array or its "playback_default_definition" field. Gson silently drops both. So anything that builds the definition list or starts at the default (probably the center controller's updateDefinition, together with Utils.getVideoDefinitionFromString) has nothing to read. I'll add a List of a small nested DefinitionItem class holding type and name, plus a String playbackDefDefinition. Keeping type as a raw string, not an enum or int, means unknown types still parse. The helper maps them to high (index 1).

Edge cases: either field may be absent, leaving the list null or the default null. Callers must guard for that, and the helper already treats an empty name as high. A test should deserialize sample JSON through VideoData and check the list's order, types and names, and the default string. It should also check that a payload without these keys leaves them null.